The change-password screen calls the event bus through one-letter names (an import of `c`, then `c.a().c(...)`) and calls service methods whose names no longer match what each request does. The screen should read clearly and call the API service by names that say what each call does: setting a password, loading the user profile, checking credentials. It should keep the same behaviour: after a successful change it refreshes the stored user, announces the change, and opens the user info screen.

The activity makes three service calls. `changePassword(newPassword)` sends the new password. `getUserInfo(uid)` reloads the user; its handler saves the user and broadcasts `UserChangedEvent(1)` through the unclear `c.a().c(...)`. The third call is `resetPassword((Map) params)`, with mobile or email in the map. The API service methods are probably being renamed across the project. Sibling screens move to `getUserProfile` and `verifyCredentials`, and `resetPassword(mobile, password)` becomes the two-argument call used in the set-new-password flow. So this file has to follow. Keeping a map-based `resetPassword` here would clash with that meaning, so I point the map call at `verifyCredentials`. The map contents and the raw `Map` cast stay as they are.

For the bus, I use `EventBus.getDefault().post(...)`. `UserInfoActivity` already registers with `EventBus.getDefault().register(this)`, so the event reaches the same default bus it listens on. I am only renaming here. The scheduler chains, lifecycle binding and subscribers stay as they are, including the `observeOn`-before-`subscribeOn` order in the last call. The service interface and any other callers of the old names still need checking so everything compiles together. A test should confirm three things: the password call hits the set-password endpoint, a successful profile reload saves the user and posts `UserChangedEvent` with value 1 that a registered `UserInfoActivity` receives, and the credential check sends mobile or email as before.